HighlightViewHolder does not compile: its public constructor inflates the highlight layout and checks for missing views before it calls super(root), and Java requires the superclass call first. The holder should build again, and callers should still construct it from the parent RecyclerView.

Right now the public constructor does several things before calling super(root). It checks the parent, inflates R.layout.item_overview_item_highlight, looks up each required child and throws NullPointerException("Missing required view with ID: " plus the resource name) for the first one missing. It then builds the RecyclerNoDataBinding. Only after all that does it call super(root), which javac rejects. A public static factory would break every caller of new HighlightViewHolder(parent). A single inline expression passed to super would lose the binding that binding and radius need. So I move the inflation and checks into a private static helper that returns the binding, and have the public constructor delegate with this(...). A private constructor that takes the binding then calls super(itemBinding.root) and keeps the binding and radius assignments as they are now.

TitleSectionViewHolder and PinnedNewsViewHolder have the same super-after-statements problem, so they get the same pattern. A missing-view failure now happens in the helper before any holder exists, which is fine because nothing has been constructed yet. Tests should pin down three things: itemView is the inflated root, binding is kept, and radius equals the pixel size of R.dimen.radius_medium. A layout missing a required child should still throw with the same message.